When a task file cannot be parsed (malformed XML, a non-numeric id, or a part or id that comes before any target), the task parser throws but leaves the task file open. Every failed load leaks a file handle, and repeated attempts on a bad file can pile up open handles. The parser should release the file whether parsing succeeds or fails. The error should still reach the caller as it does today, and a well-formed file should give exactly the same task data as before.

Today the parser opens a FileInputStream on taskFile and hands it to the pull parser. It walks the events: it creates TaskData at START_DOCUMENT, fills in title, target, id, name and part entries on START_TAG, and adds the finished parent on the target END_TAG. The only call to stream.close() comes after the loop ends. Anything that throws inside or before the loop skips that call. That covers parser.setInput and parser.next failing on bad XML, Integer.parseInt on a non-numeric id, and a null parent when an id, name or part tag appears before any target. The stream then stays open until the garbage collector finalizes it, if it ever does.

I want the close tied to the scope of the stream, so I will open it in a try-with-resources and move the parse loop inside it. I could wrap the loop in try/finally with an explicit close, but that is more code for the same result, and a failing close in a finally block would hide the real parse error. With try-with-resources the close failure is attached as suppressed instead. I am not catching the exceptions here. Turning failure into a null return would change what callers see. Exceptions keep propagating as before. The caller probably already treats a missing result as "no tree" while loading or after a failure, but I should check that.

The setSqliteFlag(false) step after the loop still only runs when taskData is non-null, and it stays outside the try, so the success path behaves as before. The loop body itself does not change, only its indentation. A failure to close after a successful parse still comes out as an IOException, just as the explicit close did.

A test should check two things. A well-formed task file still gives the same base name, parents, ids, names and parts. A malformed file, such as one with a text id or a part before any target, still throws, and the file is no longer held open afterwards. That could be shown by running the failing parse many times without running out of handles.